The directories the app needs for images, gifts, moments, photos taken with the camera and avatars are not reliably in place when features first write to them. They should exist as soon as the application starts, so later saves and captures have a valid place to go.

Today ApplicationBase.onCreate initialises the common module (ARouter, user, image loading, emoji) and ImageLoaderManager, then loads shared preferences. Nothing at startup makes sure the storage folders exist. The code that writes images, gifts or dynamic content, or that takes photos and avatars, probably assumes its target folder is already there. That fails or needs ad hoc checks on first use.

I'll create every folder in one place at startup. StorageManager.getInstance().createAllDirs() handles the general folders, and MediaManager.init() sets up the media folders for camera and avatar work. Both run right after ImageLoaderManager.init and before preferences load. Putting this in the Application is better than each caller checking for its own folder, because it runs once and early. Creating a folder that already exists must do nothing. A missing storage permission or unmounted external storage must not crash startup. Folder paths may also be resolved relative to the context, so this should go after the common module init. A test should confirm the folders exist after a fresh launch and that repeat launches succeed.